Every form submit task (change password, change email, profile credentials, login, registration, forgot-password link) repeats the same try/catch/finally that turns a failure into a FormError and clears the loading flag. Consolidate this so every form reports errors and ends loading the same way, and future forms get it for free.

In ChangePasswordTask.invoke I wrap the work in a try block. The password mismatch throws FormError("Пароли не совпадают"). Any exception is stored in errors: a FormError as is, anything else wrapped through R2.a_2.z(e).b(). The finally block sets loading to false. The same block sits almost word for word in SendLinkCoroutine, LoginTask, ChangeEmailTask, CredentialsTask and FormSubmitTask. Only the state names differ: error instead of errors, saving instead of loading. So I move it into one suspend inline helper, formCall(errors, loading, call), in app.errors.

Making it inline keeps the suspend calls inside the lambda legal, including LoginTask's withContext(NonCancellable). Behaviour has to stay the same. Catching Exception also catches CancellationException, exactly as today. That is worth keeping in mind, but I'm not changing it here.

ChangePasswordTask and FormSubmitTask still throw FormError themselves, so they keep that import. The others swap it for formCall.

A test should check two things. A mismatch or a failing call puts the right FormError into errors. The loading (or saving) state ends up false on both success and failure.